The live-room link manager reads the global configuration as if its values were plain fields: the exclusive video and voice link prices, the normal link price and the real-name requirement for going on mic. The configuration service now exposes these values through accessor calls instead, so this class is out of step with it, and so are the link-confirm and switch-live-type dialogs. Every place that gates a mic request needs to read the same values through the service's current accessors. Pricing, balance checks and the real-name gate must behave exactly as before.

Today LinkWatchManager reads GlobalConfigService.exclusiveLinkPrice, exclusiveVoiceLinkPrice, normalLinkPrice and isLinkRealname as properties. It uses them in several places. The first is the switch-live-type confirm callback, which picks the voice price when live_type is LIVE_TYPE_EXCLUSIVE_VOICE and the video price otherwise. The second is the invite-accept path, which compares BalanceService.getBalance() against that exclusive price. The third is the normal-room branch, which with no free card left compares the balance against normalLinkPrice.toLong(). The fourth is the two permission-granted callbacks, which show the real-name dialog when real-name linking is on and the user is not verified.

The need comes from the config service side. It probably now offers these settings as functions rather than fields, so property-style reads no longer match its API. I follow the getter form the service now offers: getExclusiveLinkPrice(), getExclusiveVoiceLinkPrice(), getNormalLinkPrice() and isLinkRealname(). I could add property shims on the service so callers stay untouched. That would keep two ways of reading the same value, though, and the other callers, such as LiveActivity moving to isImHidden() and isPkEnabled(), are being moved to calls as well. Converting the call sites keeps one access style.

Behaviour must not drift. The voice/video choice keeps the same LIVE_TYPE_EXCLUSIVE_VOICE comparison. The normal-room check keeps the conversion with .toLong() before comparing with the balance, so whatever type the getter returns, the comparison stays on longs. The comparisons stay strict less-than: a balance exactly equal to the price still passes, and freeCardNumber <= 0 still decides when the balance matters at all. The real-name gate still calls sendLinkInviteRequest before showing the dialog on the invite path, and only shows the dialog on the apply path, as it does now.

Other readers have to move too. DialogLinkConfirm builds its "上麦后将消耗…金币/分钟" text from the exclusive and normal prices. DialogConfirmSwitchLiveType shows the voice or video price. Both need the same getters. WatchFinishView reads the exclusive prices through GlobalConfigService.instance with different method names. I should check that this matches what the service really exposes, since it differs from the style used here. Any remaining property reads elsewhere in the project still need a search, because further files touch this service.

A test should pin down the observable gating rather than the access style. With a stubbed config, it checks four things. A male user in an exclusive voice room with a balance below the voice price gets the invite request and the recharge flow. With a balance equal to the price the user proceeds. In a normal room with zero free cards and a balance below the normal price, the "账户余额不足，请充值" toast appears. With real-name linking on and an unverified user, the real-name dialog is shown instead of checkBalanceAndApply.